The builder setters in SelectionComponentBuilders wrap each argument in Preconditions.checkNotNull and then cast the result back to the type it already has. The casts are redundant noise and likely draw compiler or lint warnings. Remove them without changing any null-check behavior.

Each setter in the Builder (setAppComponent, setModel, setPresenterDependency, setSelectionDelegate) takes an argument of an exact type, passes it to Preconditions.checkNotNull, and casts the return value back to that same type before storing it in the field. The cast is unnecessary if checkNotNull returns the type of its argument, which is probably the case because it is a generic method. Dropping the cast keeps the null check, the assignment and the `return this` the same. Only a redundant conversion goes away.

The other option is to drop checkNotNull altogether, but that would remove the fail-fast on null arguments, which I want to keep. The same pattern sits in other component builders, such as the profile, onboarding and post builders, and they should be cleaned up together. A test should confirm that each setter still throws on null and still stores the exact instance it was given.